When an item's data object has no inner id, the item's key ends up with an empty id instead of falling back to the item's outer id. Items missing that field should get a key built from the outer id, so they stay properly identifiable.

In ItemsMessage each entry yields an outer itemId via getString and a data object. Inside that object, dataId is read with the one-argument optString. The intent is clear from the comment and the elvis chains: the key prefers the inner id and falls back to the outer one, while the item prefers the outer id. But one-argument optString returns an empty string when the field is absent, never null. So dataId is never null, the `dataId ?: itemId!!` fallback never fires, and ItemKey gets "" for items without an inner id.

The smallest fix is to call the two-argument optString with null as the fallback. A missing field then gives null and the existing elvis logic works as written. I prefer this over checking has() or isEmpty() separately, because the typed-nullable declarations already expect null. An empty but present inner id still passes through as-is, which matches the current behaviour for present fields. A test should feed an item whose data lacks the inner id and check that the key id equals the outer id. A second case should check that an inner id, when present, still wins for the key.